In the plate viewer window, the two "Copy CSV" menu entries (with and without headers) do nothing, so the plate map can't be pasted into a spreadsheet. Saving is also confusing: after saving, the window title can keep showing the plate as not saved. The menu entries should put the plate map on the clipboard, one line per row of wells, with the well's group name in each cell, plus optional column numbers and row letters. Every save should leave the window showing the plate as saved.

Today `mnuCopyCSVHeadersActionPerformed` and `mnuCopyCSVNoHeadersActionPerformed` have empty bodies. `savePlate()` only calls `plate.save()` and leaves the changed flag alone, so the title keeps its "(Not saved)" prefix. The close prompt works around this by calling `plate.save()` directly and then `setChanged(false)`. I'll have `savePlate()` clear the flag itself and have the YES branch call `savePlate()`, so there is one save path. I'll keep the `setChanged(false)` in the closing branch, because its comment says the second windowClosing listener relies on the cleared flag. Calling it twice does no harm.

For copying, both handlers will share one builder that takes a headers flag. I'll use tabs rather than commas, because spreadsheets split tab-separated text on paste, and group names could contain commas. With headers on, the first line starts with an empty corner cell and then lists the column numbers from 1. Each row then starts with its letter, computed as `(char)(row + 65)`. That letter only makes sense up to 26 rows, which is probably fine for the plates used here. Each cell holds `wells[row][col].getGroup().name`. Whether a well can have no group still needs a look, since that would throw. The text goes to the clipboard through the existing `ClipBoard.setText` helper.

The other edits in the plate panel and in Region now mark the viewer as changed, so getting the title back to saved on save matters more. A test should check that after an edit the title starts with "(Not saved)", and that `savePlate()` clears it. It should also check the exact copied text for a small plate in both modes.